The activity callbacks still extend ApiCallback from the old networking packages and override its old method names. Now that the project has one shared HTTP client library, this version callback has to compile against it and keep handling results and errors exactly as it does today.

Right now VersionCallback imports ApiCallback from com.dalberix.core.net and overrides onError and onResult. Some other callbacks in this package import it from com.dalberix.lib.net instead. The unified base class is in com.dalberix.common.http. Its hooks are named onFailure and onSuccess, with the same (int, String) and (int, DataResult) signatures. Once the old packages go away, the current import breaks the build. The old overrides would also stop overriding anything, so the @Override annotations catch the mismatch at compile time. That is why I rename the methods rather than add adapter methods that delegate to the old names.

The bodies stay as they are. onFailure stays empty. onSuccess still calls hideLoading for every request code before its switch. The sibling callbacks need the same migration at the same time, including their onRequestStart, onRequestFailed, onComplete and onNetworkError overrides. A test should check two things for VersionCallback. First, hideLoading still runs for a request code that the switch does not handle. Second, a failure delivered through onFailure does nothing.